The viewport model is still imported from the viewing section's actions package, and its accessors carry redundant suffixes such as getViewingSectionModel. Callers like SortAction should use the model's proper home in the imageviewport2 package and its shorter accessors, so the relocation stays consistent across the codebase.

SortAction pulls ImageViewportModel from viewingsection.actions, and getSeriesOf calls getViewingSectionModel on it to get the ViewingSectionModel. The model now belongs in components.imageviewport2, and its accessors are being shortened. The related callers follow the same pattern: getViewingSection replaces getViewingSectionModel, getImageState replaces getImageStateModel, and isFocused replaces getFocused. SortAction only needs the import path and the one accessor changed. The return type is still ViewingSectionModel, so getSeriesOf keeps its signature and its behavior.

I could leave deprecated forwarding methods on the model for a softer migration. But the callers I know of, PostImageRegistration, OverlayStateCache and ImageMouseController, are moving over together, so a clean rename is fine. Other users of the old package or the old names still need a search before I delete them. There is no new logic here, so a test only has to confirm that getSeriesOf still returns the viewport's section. The real check is that the project compiles.